The Nano II bean serializers write their payloads through a class named Camera2Renderer. The name says nothing about byte packing and suggests a camera renderer. This file also imports it from a different package than its sibling beans, and it calls putByte and putBytes where the siblings call writeByte and writeBytes. Project serialization should use one clearly named, growable byte writer, the same one every Nano II bean uses. The bytes produced and their order must stay exactly the same.

Right now ProjectData.toData builds its payload with a Camera2Renderer created with capacity 2. It takes it from the bytes package, while PointList, PanoramaParam, StopMotionParam, PointInfo, VideoParam and TimelapseParam import it from camera. It also uses putByte and putBytes where the others use writeByte and writeBytes. So the same job goes through a misleading name and two APIs. I'm giving the beans one dedicated ByteWriter in a buffer package. It has writeByte, writeBytes and toByteArray, plus an ensure step that grows the backing array to the larger of double its length or the size needed. It is a small, plain class. I'd rather do that than keep the renderer name or add putX aliases, which would keep the confusion alive.

In this file the job is to swap the import and the constructor and rename the calls. The write order has to stay exactly as it is, because parseData reads the same order: combination type, points A through H, direction, loop, video, timelapse, stop motion, macro, panorama, multi-target. combinationType, direction and loop are still cast to a single byte, so values above 255 still wrap. Starting at capacity 2 is fine because the buffer grows. With Math.max(capacity, 1) the array is at least one byte, so doubling always makes progress. Other beans that aren't covered here probably still reference the old classes and need the same switch.

A test should serialize a populated ProjectData, parse the result back, and check that every field round-trips. Ideally it should also compare the exact bytes against output captured before the switch. That comparison would catch any order or length drift, including a sub-param whose output gets longer.